List cells such as LevelTwoCommentItem still refer to the recycler view holder and the view holder creator through unclear short names like f_2 and g.y.e.a.a.b. This makes their overridden signatures hard to read and maintain. They should refer to these types by the app's readable recycler names.

Today LevelTwoCommentItem overrides getViewHolderCreator with the return type g.y.e.a.a.b<LevelTwoCommentHolder>, and it overrides bindData with a parameter of type f_2 imported from g.y.e.a. Where those names come from is unclear. They say nothing about their role, which is the holder base type and the creator interface that the adapter uses. I am switching the import to app.recycler.RecyclerViewHolder and the creator return type to app.recycler.BaseAdapter.ViewHolderCreator. This is a rename only. The method reference LevelTwoCommentHolder::new stays. So does the cast to LevelTwoCommentHolder, and so does the layout-params logic.

These are @Override methods, so the base classes have to declare the same new types, or compilation breaks. The same goes for every other cell that overrides them. That includes ProfileNoteCell, SmallFeedCell, FeedDetailHeaderItem and the rest, so they change in lockstep. A compile of the whole module is the real test. After that, I want to render a comment list and confirm that second-level replies still bind.